The consistency checker in the repository still reports failures through the old ErrorReporter type, and it uses an unclear empty-list constant. The error-reporting dependency on the repository is moving to a common logger. The checker needs to log "checkConsistency failed" through that logger, and it needs a readable empty list. Without both, it won't compile against the updated repository.

ConsistencyChecker runs on a list of IdHolder entities. For a logged-in user with exactly one entity it picks an empty list, meaning nothing gets deleted. In the other case it sorts by ascending id, drops the lowest and collects the rest. It deletes those through currentUserDao, builds a "checkConsistency failed: isLoggedIn:… entities:…" message, and passes an IllegalStateException to the repository's errorReporter via report. The repository's errorReporter field probably now has the type Logger from app.load.response. If so, the local variable and the import both have to switch from ErrorReporter to Logger, and the call becomes error, since that is the method Logger offers. I keep the field name errorReporter as it is. While I'm here I replace the unclear x1.i.n.a_5 with kotlin.collections.EmptyList.INSTANCE, so the "delete nothing" branch reads plainly.

The sort-and-drop logic, the delete loop and the message text stay exactly the same. A test should check a few things. With one entity and a logged-in user, nothing is deleted. With ids 7, 3 and 5, the checker deletes 5 and 7. In the failing case, Logger.error receives exactly one IllegalStateException with the same message text. Other callers of ErrorReporter still need a look, to be sure they follow the same move.